When a low rating opens the complaint form inside the order rating dialog, the listener wires that form up by hand, setting several view-model fields and a dismiss callback one by one. Starting a complaint for an order should be one self-contained step on the complaint screen. Closing the form must still close the whole dialog.

Right now, for a low rating, OrderRatingBarListener finds the ComplaintV2Fragment by its "RatingComplaintV2" tag. It reaches into the fragment's viewModel to copy the order's label and counter, posts Event(order) to orderEvent, and then sets dismissAction so that closing the form dismisses the dialog. That leaks the fragment's internals into the listener. Any other caller would have to repeat the same steps in the same order, and forgetting one of them (for example the event) leaves the form half set up.

I'll move this into the fragment as one call, initiateComplaint, which takes the order and the dismiss lambda. The listener then passes only dialog.orderModel and { dialog.dismiss() }. The fragment method has to set label and counter before emitting the order event, as the current code does, and it has to install the dismiss action. A test should check that a low rating fills the complaint view model with the order's label, counter and event, and that closing the complaint dismisses the rating dialog. Ratings of 4 or 5 should still switch to RATE_US.